Vampires check for sunlight at the wrong spot. VampConstantProcedure looks one block up and one block toward negative z, so a roof directly overhead gives no shade, while a block off to the side does. Shelter directly above a vampire should protect it. Damage also has to respect the hurt cooldown. The Metal Silver bonus hits must not use up that cooldown and swallow the weapon's real hit. The handler tests should hold against this behaviour.

In both sunlight branches of VampConstantProcedure (the hothot advancement path and the plain damage path), the procedure asks whether the sky is visible at x, y + 1, z - 1. The comment only describes that offset, but it means only a block diagonally behind the vampire shades it. I am moving the check to x, y + 1, z in both places. The sunscreen test currently places and clears stone at (0, 9, -1) to block the sun, so it has to use (0, 9, 0) instead.

Once the hurt cooldown is honoured, several expectations change. In the vampire test, health settles at 18, not 16, probably because the second sunlight hit lands inside the cooldown. Likewise, applying Hamon straight after switching to night would be absorbed. So I tick the console first to let the cooldown run out, then add the effect and tick once, and expect 16.

The hit helper measures one blow at a time, so it must clear f_19802_ before each measurement. Otherwise the previous hit's cooldown would distort the next reading. For MetalSilverProcedure, I save invulnerableTime before the bonus hits and restore it afterwards, which is simpler than reordering the hits. The bonus damage still applies, and the real hit still lands in full. Elsewhere, the AbilityKeys zombie now survives on 5 health, and that test should state this explicitly.